The blog category grid in the 2×n section list crashes when the configured grid colour is not a valid colour string. The other colours in this adapter are already checked before they are parsed, but the grid colour behind the circular profile image is not, so a bad value throws and takes down the screen. The grid colour should be handled the same way as the others so the list renders instead of crashing.

In SectionListDataAdapter_cate_2xn_Blogs there are three branches that set the circlenew drawable as the background of holder.profile_image. Each then tints it through the GradientDrawable cast using Color.parseColor(gridcolor). A comment in the first branch already says the problem: unlike the other colours, gridcolor skips Helper.colorcodeverify, so an unparsable value throws IllegalArgumentException while binding. The cause is this missing step, not the drawable or the cast.

The fix that follows the code's own pattern is to wrap gridcolor in Helper.colorcodeverify in all three places. That keeps the handling consistent with the other colours. A try/catch around each parse would be a separate, ad hoc fallback. I also reword the comment so it says gridcolor now gets the same treatment. I'm relying on colorcodeverify returning something parseColor accepts. I should confirm that for null, empty, or malformed input, such as a missing leading hash. The bind path stays the same otherwise: ll_singleblog is still hidden afterwards. A test should bind each of the three branches with a malformed gridcolor and check that no exception is thrown and a colour is applied. It should also check that a valid hex value still produces the same tint.